When a mail pushed into the chat is opened before the user has ever entered the mail module, its read screen is incomplete. The tag menu does not list the mailbox's tags, and operations such as keeping (保留) or deleting (删除) the mail are logged locally but never reach the server. Users expect this chat-side screen to behave the same as when the mail module has been opened first. It should show the mailbox's tags, and its keep and delete actions should take effect on the server.

The read screen builds its tag menu in `loadTagList` once, during creation. That method makes `currentMail` the only selected mail, inflates a header view and adds it to `menuList`, then sets the adapter and a `TagSelectListener`. The tags it lists come from whatever the mailbox has already loaded. Mail operations are logged through `saveMailOperation` in MailDatabase. As I understand it, `MailService` is what hands both the tags and the queued operations to the server. That service probably only runs once the mail module has been entered. The chat-side path into this screen skips the module, so nothing loads the tags and nothing hands the operations over.

My fix is to have this screen start `MailService` itself in its creation path, right after the first `loadTagList`. I also register a receiver for the "usion.action.POST_MAILTAG" broadcast, which the service sends once the tags are loaded, and the receiver rebuilds the tag list. I put the receiver in its own small class, `TagListReceiver`, which holds the activity and calls `loadTagList`. That means dropping `private` from `loadTagList`. A simpler option would be to start the module's main screen or copy the service's loading logic into the activity. That would duplicate work the service already does and split the behaviour between the two paths. Starting the service keeps one owner for server traffic. It is probably harmless if the service is already running, but I should check how `MailService` handles a repeat start.

Calling `loadTagList` a second time creates an edge case, because it unconditionally adds a header view. A rebuild would stack a second header. I guard `addHeaderView` with `getHeaderViewsCount() == 0`, and the adapter and item-click listener are simply replaced. The receiver is unregistered in `onDestroy`, so a late broadcast cannot reach a finished activity and the activity is not leaked. The receiver is registered on every creation, so the unregister call is always paired with a registration. I also update the comment on `saveMailOperation` so it says MailService hands operations to the server.

For the test, I pull the existing setup into a helper, `pushed(server, subject)`, that URL-encodes the subject. Then a new test can open a freshly pushed mail before the mail module has ever been used. It should check that the tag menu lists the mailbox's tags once the broadcast arrives, with a single header. It should also check that choosing 保留 and 删除 changes the mail's state on the stub server, not only in the local database.